The image fragments carry redundant code that lint and the IDE keep flagging: casts that change nothing and a null check that can never fail. I want these cleaned up so warnings stop hiding real issues, with no change in behaviour.

In getDatas, after MeiziActivity.loading has already passed its null and instanceof LoadingView checks, the code still casts it to LoadingView just to call setVisibility(View.VISIBLE). That method probably lives on View, so the cast adds nothing and I can call it on the field directly. The instanceof guard stays, so the call still happens only when loading really is a LoadingView. In the screenshot callback, the bitmap is stored behind a check that HotWeiboImagesFragment.this is not null. An enclosing-instance reference is never null, so the check is dead and I drop it, leaving the assignment itself as it is.

The same cast cleanup applies in BaiduImagesFragment2's getDatas, and LegFragment has a pointless (View) cast on findViewById. Other fragments probably need the same pass. Nothing here should change runtime behaviour, so a clean build with fewer warnings plus a quick manual check that the loading view still appears and screenshots still work is enough.